The background task that handles picking a blend image and applying a blend mode in the image editor is out of step with the editor screen and the bitmap utilities. It still reaches for the editor's image, blend-mode list, selected index and blend-filter factory, and for the resize helper, under names those classes no longer offer. The blend flow therefore fails: it does not build or cannot reach the editor's state. The editor's behaviour should stay as it is: pick a picture, fit it to the current photo's shape, and show the chosen blend mode on the main image.

Right now the task has two jobs. In the picked-image branch it halves the incoming bitmap through the AndroidUtils resize helper and writes a JPEG at quality 20 into a stream that nothing reads. It stores the result in the shared ImageEditActivity.blend_bitmap. If the editor's image is wider than tall, or taller than wide, it crops that bitmap to the editor image's width and height with ThumbnailUtils.extractThumbnail. The equal case falls to an else branch. In the apply branch it builds a BlendHelper on the editor's image, takes a class from the editor's blend-mode array at the selected index, turns it into a filter through a static factory on ImageEditActivity, and shows the result in img_main. Every one of those calls uses an old name: getBaseImage, blendModeClasses, selectedBlendMode, createBlendImage and resizeBitmap.

The activity now exposes the current picture as currentBitmap(), the blend-mode classes as blendModes, and the chosen mode as blendModeIndex. blendModeIndex carries @JvmField, so Java sees it as a plain field. The GPUImage blend filters are imported there, which suggests the class-to-filter mapping now lives in the activity under resolveBlendMode. The utility call becomes scaleBitmap, the same helper the collage screen uses. I will point these Java call sites at the new names and leave the logic alone. The other option is to add old-name aliases in the activity, but that would leave two names for one piece of state. Reading blendModeIndex, a different field from blendIndex, matters. blendIndex is the pattern position from PlanAdapter. Mixing the two would index the wrong array and could run past its end.

Some things still need checking. From Java, resolveBlendMode is called statically on ImageEditActivity, so it has to be a companion member marked @JvmStatic. blendModes has to be visible as a field from Java, so it probably needs @JvmField. scaleBitmap is reached through AndroidUtils.INSTANCE here but statically in CollageActivity, so I should confirm it works both ways. currentBitmap() is called several times in one branch. If it can return a different bitmap between those calls, the width and height checks could disagree, so I will check that it is a plain getter. The square case still goes to the else branch, and its body needs a look.

A test should pick a landscape image and a portrait image. For each it should check that blend_bitmap ends up with the current bitmap's width and height. It should also check that applying a blend mode uses the filter class at blendModeIndex, not at blendIndex, and that img_main gets the filtered bitmap.